Near-miss direction indicators often sit partway between the screen centre and the edge instead of on the edge. The comment promises that a direction like (0.5, 0.2) on a 320x240 GUI lands at (306, 178.4). Indicators should always reach the 14 px inset rectangle.

The code scales the direction by `scale`, the larger of |screenX|/boundX and |screenY|/boundY, so that the dominant axis hits the inset rectangle. But the divisor has a floor of 1/max(boundX, boundY). For small direction components the floor wins. With (0.5, 0.2) on 320x240, `scale` is about 0.0034, while the floor is about 0.0068 if boundX is halfW minus the 14 px inset. The point then ends up at roughly (233, 149) instead of (306, 178.4), well inside the screen. The floor was probably meant to guard against division by zero. Its threshold is far above zero, so it clips real directions.

I'll divide by `scale` directly, so the dominant axis always lands exactly on the bound. That leaves a truly zero direction, which would divide by zero. I need to check whether callers can pass screenX and screenY both as zero, and whether `Mth.clamp` copes with the result. A test should pin the documented (0.5, 0.2) → (306, 178.4) case and a purely horizontal direction.